The login and web-view listener classes reach into their outer class through accessors with opaque numbered names like access$800 or access$1000. Nobody can tell which view each one returns. The wanted outcome is accessors whose names say what they return, so the code can be read and maintained safely. Behaviour must not change.

In this listener, onAnimationStart makes two views visible: the panel returned by access$800 and the view returned by access$900. onAnimationEnd gives the access$1000 view the tg_more_up background. The counterpart listener (TGLoginActivity$13) hides the same two views and sets tg_more_down on the third. Read together, the three are the accounts panel, its mask and the "more" toggle button. The trouble is only the numbered accessor names, which hide this. I'll call the accessors getAccountsPanel, getAccountsMask and getMoreButton. I'm keeping them as static accessors that take the activity, not reaching into fields directly, so the call shape and the access rules stay as they are.

This is purely a rename. Visibility values, drawables and call order stay the same. Every caller has to move together: the login listeners $8, $9 and $13, TGWebView$1, and probably other inner classes as well. The accessor definitions in TGLoginActivity and TGWebView need the same new names. Stale comments that still mention access$NNN should also be updated. A test should check that opening the accounts panel still shows both the panel and the mask and sets tg_more_up, and that closing it hides them and sets tg_more_down.